The profile job tests start each screen straight from an intent: the other user's profile, the followers list, the task screen and the wallet. The profile tab is reached with a programmatic tab switch. Because of this, a profile button that opens the wrong screen, or opens nothing, goes unnoticed. The checks are also thin. They ignore whether only my recordings appear, whether the following list holds only whom I follow, and whether the check-in day shows once. They skip the report and block and avatar sheets, the coin and diamond tabs, and the refusal of an over-balance star exchange. The tests should follow the user's real path and pin these outcomes.

Today each test in ProfileJobsTest builds its own way in. Job 16 calls ProfileActivity.Companion.createIntent. Job 15 calls main.navigateToTab(4). Job 17 calls UserActivity.Companion.createIntent with ContactSource.FOLLOWER. Jobs 22 and 52 build a bare Intent for TaskActivity and WalletActivity. None of these touches the profile tab's buttons, so a broken btnViewFollower, btnTask or btnWallet would pass. Job 16 also waits two seconds on the main looper to clear the click debounce and then calls performClick. That works around the debounce without going through the same tap every other step uses.

I want one path that every job shares. First, open MainActivity and tap the bottom navigation item R.id.profileFragment. Then wait until the ProfileFragment exists and has a view, and hand it back. A second helper taps a button on that fragment and checks that the next started activity's component is the expected class before starting it. Asserting the class is what catches a button wired to the wrong screen. I make both public and static because the tool and album tests in other classes want the same entry: edit profile via btnEditOrFollow, and album via btnViewImage. A copy in each class would drift. I use AccountBench.tap instead of the idle-then-performClick pattern, which probably covers the debounce in one place.

For job 16, I want the other user's profile reached the way a user gets there. The user opens my followers, then taps their row. That needs a row lookup alongside ProfileBench.rowTexts. rowTexts and row should share a private helper that builds and binds each row through the list's own adapter, so tapping the returned view is tapping that row. After following, their followers list should contain me. The more icon should open a sheet naming "Report violation" and "Block user". For sheets I read ShadowDialog.getLatestDialog's decor view. When no dialog is up, I return an empty view, so a text check simply fails and does not throw.

Job 15 should prove the profile lists my recordings only. I seed one recording for me and one for another user. I read the names from the ProfileRecordingFragment adapters' current lists, keeping only Recording items and skipping fragments without a view. Then I assert equality with exactly ["My Own Take"], not just containment. The avatar tap should show "View avatar", "Edit avatar" and "Frames". Job 17 adds a user I follow, and checks that the following list shows them but not my follower.

In job 22 the task log hard-codes daily_task_id 1. That only works if "Sing a song" happens to have that id. I look the task up by name in the store instead. The task screen's "Day …" rows should be exactly ["Day 1 check-in"], so the day shows on its own row only. For job 52 I give the user coins and stars and install the Play host so the diamond tab fills. I check the coin tab shows 35 and the diamond list is non-empty. Tapping the 1000 star package should show the title_opt_failed text in a sheet, and the stored stars should stay at 150. The ProfileRecordingFragment import in ProfileToolsJobsTest probably becomes unused once its job 24 goes through the tab, so I drop it.

Edge cases are mostly timing. Every wait goes through AccountBench.await, because fragments attach and lists fill asynchronously. The star tab's fragment is looked up only after the tab tap makes it exist. Rows in the profile lists are found by their bound text, not by position, since the adapters may add headers.